Robolectric keeps static session state between tests, so a test that passes alone can fail or pass by accident depending on what ran before it. Each test should begin from a clean signed-out session. Tests should also query the API stub without reaching into another test class.

Today PushTest borrows a static api(server, path, query) helper from AppointmentTest to read the stub's answer for the signed-in clerk. It also sets MMFApplication.isAppRunning = false by hand before the welcome-screen test, because an earlier test may have left it true. That is a symptom of the real cause: MMFApplication's statics (isAppRunning, token, userId, permission, login, clerkInfo) survive from one test to the next, so each test hand-patches whatever it depends on. SalaryTest does the same when it forces permission.dashboard.wageInquiry.

Rather than patching each test, I'll reset those statics in AppTest's @Before, so every test starts the way a new process would. I'll also put the api(path, query) helper on AppTest as an instance method that reads the token from UserPrefs and uses the test's own server. In PushTest that lets me drop the cross-class static import, call api with just the path and query, and delete the manual isAppRunning reset. WorksTest changes the same way. A test should confirm that the notification still opens the welcome screen when no earlier state is set.